The snapshot source this compare adapter reads from has renamed its list accessor from getSnapshots to getItems, as part of a wider pass of accessor renames. The adapter still calls the old name and no longer compiles. It needs to read the same list through the new name, and the compare view must behave exactly as before.

The adapter reads the snapshot list in three places. getChild ignores the child index and returns the list entry at the group index. getGroup fetches the list into an ArrayList of SnapshotBase and maps only the index one past the end to a placeholder. getGroupCount returns 3 when the list holds more than 5 snapshots, 0 when it holds fewer than 3, and otherwise size minus 2. All three call getSnapshots on the source. That name is going away in favour of getItems, so each call site has to switch.

I keep this to a pure rename. I am not adding a compatibility alias on the source and not touching the index logic, because the odd mappings are documented in the comments and may be relied on. I should check that getItems still returns the same ArrayList of SnapshotBase, so the typed local in getGroup keeps compiling. I also need to grep for any other callers of getSnapshots. A test should pin the group counts for 2, 4 and 6 snapshots (0, 2 and 3) and the placeholder returned at size.